When an item is picked in a sidecar panel, nothing makes sure it is valid for that panel before it is added, so every caller has to remember to check. Adding from a panel should respect the panel's validity rule. The store's listener methods should also use one shared listener type.

Today SidecarItemStore has addItem(String), addItem(D) and a separate isValidFor(item, container), so any code that adds an item picked in a panel must call isValidFor itself first. I want a default overload, addItem(item, container), that adds the item only when isValidFor returns true. Every store then gets the check without repeating it. I'm leaving addItem(D) unguarded because some callers probably add items with no panel context. One edge case: an invalid item is silently ignored, with no feedback. The panel's pick handling probably needs to switch to the new overload, and that still needs a look.

The listener methods are inconsistent. The interface declares StoreListener, while WatchlistSidecarAdapter overrides them with DatabaseListener and passes the listener straight to the store. I'll move both to DataListener. Any other implementations and callers need the same signature change. A test should check that a valid item is added once and an invalid one is not, and that the adapter forwards the listener to the store.